The nullable FFI converters in com.alibaba.dalrinia.core, including the one for ScheduledTaskViewState, mark their non-null parameters, return values and the INSTANCE field with an annotation called NonNull3 imported from the unnamed package. It is unclear what that annotation is, and tools that check nullability probably do not recognise it. I want these converters to use the standard Android non-null annotation, consistently across all the sibling converters, so the nullability contract is readable and enforceable. Nothing about how values are encoded or decoded should change.

At present the converter tags its INSTANCE field, the RustBuffer.ByValue parameters of liftFromBuffer and liftFromBufferStrict, the return types of lowerToBuffer and lowerToBufferDirect, and the ByteBuffer parameters of read and writeValue with unnamed.NonNull3. Nullable values carry unnamed.Nullable2. The logic itself is simple. read treats a zero tag byte as absent and any nonzero byte as present, then reads the record. writeValue puts a zero byte for null. None of that depends on the annotation, so the work is only about metadata.

The trouble is that NonNull3 is an unclear name, and a nullability annotation is only useful if lint and Kotlin interop recognise it. Switching to android.annotation.NonNull gives a known marker. Swapping the import alone is not enough, because every use site names the annotation by its simple name. Each @NonNull3 in the file therefore has to become @NonNull. I could instead alias or wrap the old annotation, but that keeps the confusion in place. A direct replacement is simpler and matches what I am doing in NullableEntryConverter, NullableSessionGroupPageConverter, NullableDirectoryFailureConverter, NullableLoginRecoveryConverter and the other nullable converters.

I am leaving Nullable2 as it is. Replacing it would be a separate decision, probably with a different target annotation, and mixing the two would widen the change. I also have to confirm that android.annotation.NonNull resolves in this build. Depending on the setup, it may only be available to platform-level code. After the sweep, the unnamed.NonNull3 import should no longer appear in these files. I need to check whether any other code still references NonNull3 before anyone considers removing it.

Because only annotations change, behaviour should be identical. A test should pin down the round trip anyway. writeValue with null should emit a single zero byte and read it back as null. A present ScheduledTaskViewState should survive lower and lift unchanged. read should treat any nonzero tag as present. Beyond that, the build succeeding with no unresolved NonNull3 references in the touched files is the main signal.